Two helpers in FontUtils, getFontTabSupport and setLanguageSupported, call createPackageContext with a bare literal 2 as the flags argument. A reader cannot tell which context flag is meant. The call should say its intent by name so the code is clearer, and the behaviour must stay exactly the same.

Both getFontTabSupport and setLanguageSupported open another package's resources through createPackageContext(pkgName, 2). They then look up a named resource by identifier: the "theme_font_tab" bool in one, the "support_font_languages" array in the other. The magic number 2 hides which flag is being passed. In the Android framework, 2 is the value of Context.CONTEXT_IGNORE_SECURITY, so replacing the literal with that named constant keeps the same argument. It also makes the intent plain.

I am not changing the flags themselves, for example by adding CONTEXT_INCLUDE_CODE. That would change what is loaded, and these helpers only read resources. The surrounding try blocks, the getIdentifier lookups and the logging stay as they are. Context must already be imported, because both methods take it as a parameter. No test can tell the two forms apart, since the value is identical. At most I check that the code still compiles and that the font tab and language checks still resolve against a theme package.